In the boot receiver and the alarm receiver, the flag read from the "use alarm" preference is called `has`. The name says nothing about what it holds, so the reminder-rescheduling logic is harder to read and review. The local should be named for the setting it stores, with no change in behaviour.

When the device finishes booting, `BootReceiver.onReceive` reads a boolean through `PreferenceHelper.getBooleanPref`. The key is the `appsetting_useAlarm_checkbox_key` string resource, and the result goes into a local named `has`. The method then resets `SimpleNameCache` and, only if that flag is true, re-sets the daily reminder at the user's chosen hour and minute. `CallAlarm` uses the same pattern with the same vague name, and there `has` sits next to a clearly named `everyday` flag. The only problem is readability: `has` gives no hint that it means "the user has turned alarms on."

I'll rename the local to `useAlarm` to match the preference key and do the same in `CallAlarm`, so the two receivers read alike. I'll keep the read inline and not pull it into a shared helper, because that would change structure beyond a naming cleanup. Behaviour stays the same: same key, same default, cache reset still before the check. Existing tests need no new assertions, only to still compile and pass.